When the photos screen is closed while its background image scan is still running, the scan keeps going. It then updates views that are already gone, and its loading dialog can outlive the window. Leaving the screen should stop the scan and close the dialog cleanly.

Right now onCreate fires off a fresh load_image_list and holds no reference to it. So onBackPressed just calls finish() and nothing can stop the AsyncTask. If the user leaves early, the task's later callbacks probably still touch no_txt, image_grid_list and the loader on a finished activity. Its loading dialog may still be showing when the window is torn down, which usually ends in a leaked-window error. I'll keep the task in a field, image_task, and handle it in onDestroy. There I call cancel(true) and dismiss the task's loading dialog if it exists and isShowing(), and I do both before super.onDestroy().

I'm using onDestroy rather than onPause or onStop so a short trip away doesn't kill the scan. I still need to check that the task's post-execute code respects cancellation. The null check on loading matters because the task may not have created the dialog yet. A test should finish the activity mid-scan and confirm there is no crash and no dialog left behind.